The Watch Next code, and the code that publishes our preview channel and its programs, works with the TV home-screen content provider through types and members whose names say nothing: `b1.l_2`, `i_2.c_2.a`, `f_2(context).d(...)`, `.c0(...)`, `.d0(...)`, `.M(...)`. Reading or changing this code means guessing what each call does, and the comments have to explain the letters. I want this code written against the public androidx TV provider API with its real class and method names. What the app does on the home screen must stay exactly the same.

Today `getPrograms` queries the provider with `i_2.c_2.a` as the URI and `l_2.d` as the projection. It turns each row into an `l_2` with `l_2.l(cursor)`. The comment on `getPrograms` says an IllegalArgumentException or SecurityException from the query is swallowed and any rows read before the failure are kept. `removeProgram` loads every program and takes the first one whose `i()` equals the incoming one's. It builds a delete URI with `i_2.a(it.c())` and returns that URI only when exactly one row was deleted. `addOrUpdateProgram` also finds the first match on `i()`. It copies the incoming program through `l_2.a_2(...)`, setting `c0` to the current time, `d0` to 0 and `M` to the playback position. It then either calls `f_2(context).d(program, existing.c())` and returns the existing `c()`, or calls `f_2(context).b(program)` and returns the new id. Any exception is logged, reported to Crashlytics and turned into null.

These operations are clear. The only trouble is the vocabulary. From how the values are used, `l_2` is a Watch Next program, `i()` is its content id and `c()` is its row id. `i_2` is the TV contract, and `f_2` is the preview-channel helper that publishes and updates Watch Next entries. The comments already have to translate `c0`, `d0` and `M` into last engagement time, watch-next type and playback position. So the fix is to use `WatchNextProgram`, `TvContractCompat`, `PreviewChannelHelper` and their named accessors and setters directly.

I could wrap the opaque types in a thin adapter or add type aliases. That would leave every call site still calling single-letter methods and would add a layer to keep in sync. Calling the library types directly removes the translation work entirely.

The mapping has to be one-to-one, or behaviour will shift quietly:
- `i()` becomes `contentId` and `c()` becomes `id`.
- `l_2.l` becomes `WatchNextProgram.fromCursor`, and the projection becomes `WatchNextProgram.PROJECTION`.
- `i_2.a` becomes `buildWatchNextProgramUri`.
- `a_2(program)` becomes `Builder(program)`, and `b0()` becomes `build()`.
- `f_2.d` becomes `updateWatchNextProgram`, and `f_2.b` becomes `publishWatchNextProgram`.

The copy builder needs care. Every field set by the mapper (title, description, poster art, duration, intent URI, season and episode) must survive, and only the three engagement fields may be overridden. The literal 0 for the watch-next type stays. A null or empty cursor must still give an empty list. The "first match only" loop and the "exactly one deleted row" rule must not change. The comments should now use the real names.

This is not a change to one file only. `WatchNextProgramMapper` builds these programs with the same letter setters and has to move to the named builder, keeping 0 versus 1 for the watch-next type and 3 versus 0 for the type. The code that inserts preview programs and looks up our channel uses `g_2`, `b1.c_2` and `i_2.b_2.a`. That maps to `PreviewProgram`, `Channel.fromCursor` with `packageName` and `id`, and the `PreviewPrograms` and `Channels` content URIs. `RunOnInstallReceiver` uses `channels.TvChannel`, `ChannelLogos` and `ChannelsContract`, which map to `Channel`, `ChannelLogoUtils` and `TvContractCompat`. The build probably needs the androidx tvprovider dependency declared, and I still need to check whether anything else refers to the old packages.

Tests should pin the behaviour, not the names:
- `getPrograms` returns an empty list when the query throws, and keeps rows already read.
- `removeProgram` returns the URI only when the delete count is 1, and returns null when no content id matches.
- `addOrUpdateProgram` returns the existing id when updating and the helper's id when inserting, and null when the helper throws.
- The program passed to the helper carries the given playback position, watch-next type 0, a current engagement time, and all the fields of the incoming program unchanged.